Across MainLogic and several sibling logic classes and activities, the loop that collects server error messages from a JSON array has an if/else. It checks whether the current element is the last one, but both branches do the same thing: append the element followed by a newline. This dead branch makes the code look like the last line is handled specially when it is not, and that confuses readers. The duplication is copied into many handlers. The loops should do plainly what they already do, with the output text unchanged.

In each of these response handlers, when the server reports a failure, the code either appends a fixed fallback message, "服务器返回异常，请联系管理员", or loops over jsonArray. Inside the loop it tests whether i equals jsonArray.length() - 1. The if branch appends jsonArray.get(i) + "\n", and the else branch appends the same thing. So every element, including the last, ends with a newline. Then msgStatus.what (or message.what / msg.what in the other classes) is set to 2000. The conditional is dead logic. It looks like someone meant to leave the trailing newline off the final item and never did.

I could "fix" it the way the branch suggests, by dropping the newline on the last element. That would change the text the UI shows, and any code that trims or splits on newlines might depend on the current format. I don't want a behaviour change hidden inside a cleanup. So I collapse each loop to a single unconditional append, which gives exactly the same output. I could also pull the loop into a shared helper, but the handlers live in different classes with different buffer and message variable names. A helper would touch more structure than this cleanup needs, so I keep it local.

The same pattern shows up in MainLogic five times, in both ContListLogic classes, in MessageLogic, in ChangePasswordLogic and in TestApiActivity. I apply the identical simplification everywhere. In one ContListLogic the loop appears in two nested branches, and each needs the change. Other copies probably exist elsewhere and still need a search. For edge cases: an empty array appends nothing, both before and after, and the fallback-message path is untouched. A test should feed one- and multi-element error arrays through a handler and pin the exact resulting string, including the newline after the last element, and check that the message code stays 2000.